In the shop screen, the list footer view is held in a field called view2. The name does not say what it is, and the home page fragment uses the same vague name. The field should say plainly that it is the list footer, so readers don't have to trace where it is inflated and attached.

ShopFragment inflates three views in onCreateView: viewList from fragment_shop, view from fragment_shop_head, and view2 from fragment_shop_foot. Later, initId adds view as the list header and view2 as the footer. The only way to know what view2 holds is to find the layout it was inflated from or the call that attaches it. I'm renaming it to viewFoot, a purely mechanical rename. Its declaration, the inflate call and the addFooterView call change, and nothing else in behaviour moves.

HomePageFragment has the same pattern. Its view2 is inflated from fragment_home_page_foot and added as a footer to listViewNoFuction, and it is also used to look up four grid views. So I'm applying the same rename there to keep both fragments consistent. I'll leave view and view_vp alone to keep this narrow. I still need to search each file for any leftover view2 reference that would break the build. There is no runtime behaviour to test. A compile plus a quick look at the footer still rendering is enough.